The DI components wrap each presenter factory with a helper imported as `c.a.a_2`, whose method is `a`. Its name gives no hint of what it does or which library owns it. Make each component clearly use Dagger's standard double-checked provider, so readers know the presenter is built once per component.

Today MyProjectComponent imports `c.a.a_2` and builds `homePresenterProvider` as `a_2.a(HomePresenterFactory.create(homePresenterMembersInjector))`. Then `fragmentProvider` takes that wrapped provider. Other components say in comments that this wrapping exists for "one presenter instance per component". So the wrapper is the usual memoizing provider, but under an unclear name. I intend to use `dagger.internal.DoubleCheck.provider` in its place. That is the plain Dagger API for scoped, lazily cached providers, and the components already use Dagger types like `Factory` and `MembersInjector`. I am not adding a new local wrapper, since that would only hide the same thing behind a name again.

The same edit is needed in every component that calls `c.a.a_2.a`, whether through an import or by its full name. That includes the OfficeOnline view providers. I also still need to check that `c.a.a_2` has no other callers before dropping it. A test should confirm that two `get()` calls on the presenter provider return the same instance. It should also confirm that the fragment injector receives that same presenter.